The TV guide's date cards, like other cards and presenters, reach their child views through the Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the build, so this code will stop compiling. The date card should keep working exactly as it does now: same date text, same width and left margin when expanded. It also needs to fit the reworked card delegate contract and the relocated date-label helper that the other cards now use.

Today DateCardDelegate implements the non-generic CardDelegate through a `viewHolderClass` property. It reaches the date text view through the synthetic `view.textViewDate`, both in the DateCardHolder init and in bind. In the init block, when `expanded` is set, it widens the item and sets a left margin on the text view's FrameLayout.LayoutParams. In bind it casts the item to Date and sets the text through the top-level `formatDateLabel`. Each of these depends on things that are going away or changing. The synthetic import leaves with the plugin. CardDelegate now takes a type parameter and exposes `getViewHolderClass()` as a function. The date-label helper is now reached through `DateLabelFormatter`. ChannelCardDelegate is moving the same way.

I'm using `findViewById<TextView>(R.id.textViewDate)` at each point where the synthetic accessor was used. I could cache the TextView in DateCardHolder, but I'll match the channel card and keep this a like-for-like swap. The cost is one lookup per bind. I'm using `CardDelegate<Any>` because bind still receives an untyped item and does its own `as Date` cast. A non-Date item still throws, as it does now.

A missing view ID now shows up as a crash at runtime, the same way the synthetic accessor failed. A test should bind a Date and check that the text matches what the formatter produces. It should also build an expanded holder and check the width and left margin. I still need to check that the remaining callers of the old `formatDateLabel` are moved over.